The transaction monitor carries a @ConfigurableService name and implements the service-config listener interface, yet it never receives its service's properties. Registering it with the config manager only drives its @ConfigProperty setters, so settings such as group-unmonitoried-backends never reach it. Any registered object that names a service should be handed that service's current properties when it is registered, and again whenever that service's configuration changes. Otherwise per-service settings have no effect on the monitor.

Today PropertyStore keeps a list of registered targets. On register it scans their public methods for @ConfigProperty setters and applies each declared default. Nothing looks at a class-level @ConfigurableService annotation, and the store has no way to read a service's properties, so an IServiceConfigListener's onServiceConfig is never called. The store can't know where service properties live, so I'll give it a function from service name to property map through its constructor. The watchdog side, which probably owns the map, supplies that function. I won't have the store read the config itself. Whoever constructs PropertyStore has to pass the function, and that construction site still needs a look.

One private helper handles both paths. On register it runs with a null service name, meaning the target's own service. From a new updateService(serviceName) it runs over every target and acts only where the annotation's name matches. The target must both carry the annotation and implement the listener; either alone is skipped. I capture the looked-up map and hand it over as the ServiceConfigData lambda. Whether the function may return null for an unknown service needs checking on the supplier side. AgentContext must now register the monitor with the config manager. A test should register an annotated monitor after a TransactionMonitor property is stored and assert that onServiceConfig receives exactly that map.